The skill list popup and several neighbouring files refer to library types and helpers through short, unclear names such as i_2, l_2, m_2, m0_2.k(), v_2.i(), x_2.b0, cg.u_2.B and Sf.l_2. Nobody reading the code can tell which adapter, annotation, collection helper or function type is meant, so reviewing or changing the popup logic means guessing. I want these references to name the real library types and functions they stand for, so the code reads plainly. Behaviour must stay exactly the same: same sections, same 300dp height cap, same dismiss and reset rules.

Right now SkillListPopup keeps its single popup in static fields annotated with l_2 and m_2, holds its list adapter as an i_2, resets commandNames with m0_2.k(), builds rows with v_2.i() and v_2.a(), sizes lists with x_2.b0, and caps the height with cg.u_2.B. The click callback in show and show$default is typed Sf.l_2 returning S0_2. From how each is used the meaning is clear enough: l_2 and m_2 mark non-null and nullable, i_2 is a MultiTypeAdapter taking item classes and binders, m0_2.k() gives an empty set, v_2.i()/v_2.a() are the list-builder pair, x_2.b0 is collectionSizeOrDefault, cg.u_2.B is coerceAtMost, and Sf.l_2 with S0_2 is Function1 returning Unit. The names just don't say so.

The fix is to point each reference at the real declaration: org.jetbrains.annotations NotNull and Nullable, com.drakeet.multitype.MultiTypeAdapter, SetsKt.emptySet, CollectionsKt.createListBuilder, build and collectionSizeOrDefault, RangesKt.coerceAtMost, and kotlin.jvm.functions.Function1 with kotlin.Unit. I could add local wrapper helpers with friendlier names, but that adds a layer over code that already maps one-to-one onto well-known library calls; naming the library directly is shorter and lets anyone jump to its documentation. I use fully qualified names where a short import would clash or read awkwardly, such as Function1 in the show signatures and RangesKt in the height helper.

I leave the adapter's method calls U, Y and m as they are. Those are calls on the adapter instance, and renaming them depends on how the adapter library is actually wired in the project, which needs its own look. The same goes for the MultiTypeAdapter constructor call with its null, 0, null, 7, null arguments; that is a default-argument form and I keep it unchanged so construction behaves the same.

Edge cases stay the same because only names move. buildItems still adds a section header only when a group is non-empty, so an empty skill list yields no rows. The height helper still measures at EXACTLY width with UNSPECIFIED height and returns the smaller of the measured height and 300dp. releasePopup still resets commandNames to an empty set, and show$default still substitutes an empty set when bit 4 of the mask is set, which drops every skill into the skills section. dismiss keeps its anchor identity check and isShowingFor keeps comparing the anchor by identity.

The same unclear names appear elsewhere, so other files need the same treatment for consistency: ClawSelectorPopupKt swaps its annotations, list builder, Function1/Function0 callbacks and its SMAP annotation name; PermissionContext swaps s0_2 for SourceDebugExtension and Tf.L_2.p for Intrinsics.checkNotNullParameter; the chat attachment extension file gets RangesKt, Intrinsics, Ref, CollectionsKt and ArraysKt. Further files using these names probably need checking too, and I should confirm nothing still imports the old short names once they are all replaced.

A test should pin the behaviour that must not drift: buildItems with a mix of command and non-command skills produces a commands header, its items flagged true, then a skills header and items flagged false, and nothing for empty input; the measured content height never exceeds the 300dp cap; releasePopup leaves commandNames empty; and the default bridge with bit 4 set puts every skill under the skills section. Compiling cleanly against the real libraries is itself the main check that each mapping is correct.